The account SDK's sub-key manager can't be driven from outside. A startup or preheat step has no way to load the default sub key and learn whether it failed as an ordinary network error. Code that already has the key text has no way to hand it in. Other parts of the SDK can't read whether a fetch is in progress or how many fetches have failed. The counter is also called a retry count, although it counts failed server responses. The goal is to make the manager usable from these callers without changing how it fetches and stores keys.

Today SubKeyManager keeps `updating` and `retryCount` private. `updateSubKeyFromNetwork` returns early when an update is running or the counter is past MAX_RETRY_COUNT. Otherwise it builds a PublicKeyRequest and calls `execute()`. It increments the counter only when the response fails with a positive code, so the value is really a failure count. `parseAndStoreSubKey` is private, so the only way a key gets stored is through this class's own flow. `loadDefaultSubKey` is reachable only internally, and it signals trouble with UpdateSubKeyFailException.

I'll add a public `init()` for the preheat path that calls `loadDefaultSubKey`. It will rethrow UpdateSubKeyFailException as the SDK's common NetworkException, so startup code handles one familiar exception type. I'll wrap the failure rather than widen what `loadDefaultSubKey` throws, because internal callers keep the more specific exception. I'll add `saveSubKey(String)` as a thin public entry over `parseAndStoreSubKey` and return its boolean, so the parsing and storing logic stays in one place. I'll rename `retryCount` to `failCount` to match what it counts, and make it and `updating` public so other code can inspect them. Exposing them also means outside code could write to them, which I accept for now. The fetch call moves from `execute()` to `request()`. That probably matches a change in how PublicKeyRequest is invoked elsewhere, and I still need to check it returns the same ApiResponse.

Edge cases: the early-return guard keeps its strict `>` comparison, and the counter still moves only on a failing response with a positive code. Tests should check that `init()` surfaces a load failure as NetworkException and that `saveSubKey` returns whatever `parseAndStoreSubKey` reports. They should also check that `failCount` increments only on a failing response with a positive code, and that fetching stops once the count exceeds the maximum.